This file no longer compiles after the package reshuffle. `IdResources` has moved to the `rewards.prileno.mobi` package. `AppInstallInfo` now lives in `rewards.zamba.mobi.model` instead of `models`. The imports need to match the new locations so the ad-wall code builds again.

This file still imports `IdResources` from `rewards.zamba.mobi` and `AppInstallInfo` from `rewards.zamba.mobi.models`. Both references are now stale. The other fragments and adapters already point `IdResources` at `rewards.prileno.mobi`. `AppInstallInfo` is now defined under `rewards.zamba.mobi.model`, and `OfferDatabase.saveOffers` takes a list of that type. So this file needs the same import as the others. It also needs the `model` package for `AppInstallInfo`, or any use of `AppInstallInfo` here, probably including hand-offs to `OfferDatabase`, won't type-check.

I'm only fixing imports. `LayoutRes`, `StringRes`, the callbacks and the settings imports stay in `rewards.zamba.mobi`, because nothing indicates they moved. I'd rather not guess a wider move. I should still check the rest of the file for calls on `AppInstallInfo`, such as `getPackageName`, `getUrl` or `getAppName`, and make sure they match the getters on the relocated class. The real test is a clean compile of the module. A runtime check that saved offers still reach `OfferDatabase` with the same fields would also help.